During synchronisation the progress dialog reports " Ok " for each download as soon as the server answers, even when the returned records cannot be read and nothing is stored. A salesperson then believes the data is current when it is not. Each download's line should say " Falló " whenever its records fail to process, and " Ok " only when they were stored.

Right now each onSuccess handler in Sincronizacion marks its service complete, swaps its placeholder (ESTADISTICAS, MEDICOS, PRODUCTOS and the rest) for " Ok " and updates pDialog before any parsing runs. The parsing then sits in a try whose catch either does nothing or only prints. So a well-formed HTTP 200 with bad contents still reads as a success. I plan to do the replacement at the end of the try, do a " Falló " replacement in the catch, and call pDialog.setMessage once after both branches. Moving the existing " Ok " down to the end of the try is not enough, because the placeholder would then never be replaced on failure. I leave serviciosCompletados and verificar() where they are so the flow to the menu keeps working. For doctors, records added before the failing one still stay in their tables. I have to cover all nine handlers, not just the three I start with.

The test starts a local HttpServer that answers every path with a Data array holding one empty object. It points BaseUrl at that server, waits for the menu, and asserts that " Falló " appears nine times in the sync message. A missing field should make each handler's parse throw.